The long that every screen reads from the "passdata" extra carries different vague names: passId in the detail album screen, passData elsewhere. The album load task reads that field. The value is really the question id, and the unclear names make the album and document code hard to follow. It should be named for what it is, consistently, with no change in behaviour.

DetailAlbumLoadTask passes activity.passId, with WordsDescriptionType.PatientSubmit, to getPatientSubmitPictures. It posts the returned picture ids to loadCallback as what 1, or the error text as what 100. DetailAlbumActivity fills passId from the "passdata" extra and defaults it to 0 when the extra is missing. The same long is called passData in NewDocumentActivity and ShowDocumentActivity, so there is no shared name for a single concept. I'm renaming the field to questionId in DetailAlbumActivity, so this task reads activity.questionId, and I'm updating its Javadoc to match.

The intent key "passdata" stays as it is. Renaming the key would mean touching every sender and receiver together. A mismatch would silently give 0, so I keep the change to Java identifiers only. Every reference to the old field has to move, including SubmitDocumentTask and EditDocumentClickListener, and probably others I still need to search for. Because this is purely a rename, the check is that the project compiles and that the album still loads pictures for a given question id.